The requester picker's UI state holds the full domain `User`, even though the row only needs an id, display name and email. It also pulls in unrelated fields such as `createdAt`. The screen should depend on a slim, UI-specific user representation so that presentation stays decoupled from the domain model.

Right now `RequesterViewModel.UiState.ResultItem.UserItem` carries the domain `User`. Even the previews have to build one with `createdAt = null` just to satisfy the constructor, although the row never uses that field. This tells me the UI layer is coupled to the domain shape. Any change to `User` would ripple into composables and previews.

I'm nesting a small `User` type inside `RequesterViewModel.UiState` that holds only id, display name and email, and mapping domain users into it in the view model. A typealias or passing separate fields into `UserItem` would be the other options. The typealias keeps the coupling. Separate fields would make selection and equality handling clumsier. A dedicated UI type keeps the item a simple value.

The previews switch to the new constructor. The view model mapping, any selection callbacks that return the chosen user, and view model tests also need updating. Tests should pin down that the id, name and email map correctly from the domain user.